The helper layer is muddled. Toasts, main-thread posting and dp-to-pixel conversion live in one catch-all holder class. Safe string-to-number parsing sits in a string utility. Logging uses terse one-letter method names. Screens such as the homework history list, the resubmit list, the task tab and the paper utilities each pull the same kinds of help from different places, so it is hard to tell where a helper belongs or where to add one. I want each of these concerns reached through one consistent home with clearer names, and every caller moved over. Nothing a user sees or does should change.

The history screen leans on several utility classes at once. It shows the empty placeholder, posts `updateAdapter` to the main thread after filling the list from cache or network, and toasts error messages. It shows "没有更多了" when a page comes back empty. It walks each page to find the smallest id for the paging cursor. Right now the toast, main-thread and dp helpers come from `AppContextHolder`. Id parsing goes through `StringUtils2.toLongSafe`. Debug logging uses `FileLogUtils.d`. The sibling screens use the same helpers. `TaskTabFragment` already imports `ToastUtils2`, so the codebase already has a natural home for UI-facing helpers. Keeping a second holder for the same jobs is the split I want to remove.

The plan is a rename-and-move, not a rewrite. Toasts, `runOnMainThread` and `dpToPx` go to `ToastUtils2`. `toLongSafe` goes to `StorageHelper`. The log call becomes `FileLogUtils.debug`. Elsewhere the same pass covers `logException` to `logWithStack`, the network check to `toastIfNetworkUnavailable`, and the request listener setter to `setCallback`. I could leave thin forwarding methods on the old classes and migrate gradually. But that keeps two names for one thing, which is the confusion I'm trying to end. A clean switch across all callers is smaller to review and lets the compiler find every stale reference.

Each moved method has to behave exactly as before. For `runOnMainThread`, it matters whether it posts or runs inline when already on the main thread. Here the call is followed directly by `hideRefreshing()`, so any change in ordering would be visible. `dpToPx(45)` feeds the placeholder height, which the comment works out as 1920 - 135 - 72 - 162 = 1551 px at 3x density. Any change in rounding would shift that number. That expression also converts 54 dp through `ScreenUtils2.dpToPx`, so the two conversions should probably agree. For `toLongSafe`, handling of empty or non-numeric ids decides which item becomes `cursorId`. If the moved version returns a different fallback, paging could skip or repeat items. `showShortToast` must still cope with whatever `errorMsg` the request layer passes, possibly null.

The network check needs care at each call site. `WorkReSubmitListAct` returns early when the check is true. `TaskTabFragment` reloads when it is false. So the renamed method must keep the meaning "true when the network is unavailable, after toasting". The name `toastIfNetworkUnavailable` should make that reading obvious at the call site. I still need to confirm that the old `checkNetwork` on both holders had that same meaning before I collapse them into one.

Beyond this file, the other callers need the same updates. That includes the resubmit list, the task tab and the paper utilities, which also swap `AppContextHolder.showPackError` into `ToastUtils2` and the resource engine-type lookup into `AppPrefsUtils`. It probably extends to other files I'll find by searching for the old names. Once nothing references them, the old methods can go. Whether `AppContextHolder` and `StringUtils2` can be deleted entirely still needs a look at what else they hold.

Tests should pin behaviour, not names. The cursor loop should pick the numerically smallest id, including ids of different string lengths, and should handle a blank first id. The placeholder height for a known screen size and density should match the worked example. The network helper should return true and show a toast when offline. An empty page should still show the "no more" toast and leave the adapter untouched. A full build confirms that no stale references remain.